The Robolectric test driver has two gaps. First, when several tests run in the same process, a test's first taps can be swallowed. The app keeps its click-debounce timestamps in static fields that survive from one test to the next, while the simulated clock starts over at each test, so a fresh test can look like it is tapping right after the previous one. Second, tests cannot pause and resume the main activity that the launcher flow opens, for example around screens it starts. The driver should handle both, so tests neither fail nor flake depending on the order they run in.

Today AppDriver.tap idles 600 ms of simulated time before performClick, so taps within one test clear the app's debounce. start() builds the BillingActivity paywall, taps iconCloseA, builds MainActivity from the next started intent, and returns only the activity. The debounce state lives in static fields, which survive across tests in the same JVM, but SystemClock.uptimeMillis resets for each test. If the previous test tapped at a later uptime than the new test's clock shows, the paywall's close tap is probably treated as a double click and dropped. The launch assertion on nextStartedActivity then fails, depending on test order.

I could reset the app's static fields from the tests, but that reaches into app internals I would rather not depend on. Instead I make time behave as it does on a device. tap() records uptimeMillis in a lastTap field kept on the object, which lasts as long as the statics do. start() first idles for the larger of zero and lastTap + 600 - uptimeMillis, so the clock moves past the old tap before any new one. If the clock is already far enough ahead, it idles for zero. If no tap has happened yet, lastTap is 0 and the wait is whatever part of 600 ms the clock has not yet reached. The 600 matches the debounce step already in tap().

Tests also need the activity's lifecycle, for instance to pause and resume it around screens it launches, as a billing test would. So start() stores the MainActivity's ActivityController in a lateinit mainController and still returns the activity. Tests that need it import it. A check worth keeping: a test that runs after another tapping test can still close the paywall and reach MainActivity.